The dependency-providing module checks its arguments for null through a class imported as `a0.r.c.j`. It calls single-letter methods such as `j.a("context")` and `j.a(instance, "...")`. Nobody reading the module can tell what these calls do or what they throw without digging through that class. Neighbouring network and scheduling code is moving to readable Kotlin null-check helpers. This module should use the same recognisable checks. Parameter and return-value null checks should say plainly what they do. Every provider method must behave exactly as it does today.

Today each provider in `AppModule` opens with the same guard. If a parameter such as `context`, `database`, `application` or `sessionStorage` is null, it calls `j.a` with the parameter's name and then `throw null`. `provideFirebaseTracker` also passes the result of `FirebaseAnalytics.getInstance(application)` to a two-argument `j.a` overload, along with the source expression text. The intent is probably a parameter null check and an expression-result null check. The names `j` and `a` say none of that, so every reviewer has to go and look them up.

The need is readability and consistency. `ApiRestService.createService`, `getBaseUrl` and `AuthInterceptor` are switching from the opaque `Intrinsics.a` calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `SyncScheduler` is moving from its own `j` import to those same helpers. Leaving `AppModule` on `a0.r.c.j` would keep a second, unreadable spelling of the same check in the one module that wires all of these classes together.

I will map each call onto the matching `kotlin.jvm.internal.Intrinsics` method. A one-argument parameter check becomes `Intrinsics.checkParameterIsNotNull(param, "name")`, which now receives the value itself as well as its name. The two-argument expression check becomes `checkExpressionValueIsNotNull` with the same message string. I considered replacing the guards with `Objects.requireNonNull`. That would change the exception type and message format compared with the neighbouring files. Using the Kotlin helpers keeps this module in step with the rest of the change.

I am deliberately not restructuring the guards. The `if (x == null)` wrapper and the trailing `throw null` stay in place in every method, so control flow on the non-null path is untouched. The providers keep delegating to `database.getArticleInserter()`, `getMedkitInserter()`, `getStoryInserter()`, `getStoryDao()`, `getStoryDataDao()` and `getReminderTaskDao()`. They keep constructing `NotificationHelper` and `FirebaseTracker` as before. The analytics-logger provider, `provideFacebookLogger` and the `AppModule` constructor get the same treatment. Only one import changes: `a0.r.c.j` goes and `kotlin.jvm.internal.Intrinsics` comes in.

One edge case is the exception actually raised on null. I need to confirm which exception the old `j.a` threw. I also need to confirm what `checkParameterIsNotNull` throws in the Kotlin stdlib version on the classpath, since that can differ between versions. The message should still name the parameter. I also need to check that the stdlib is a compile dependency for this module. After this, `a0.r.c.j` may have no callers left, so I should search before deciding whether it can go. Other modules may still import it.

A test should pin down two things. First, passing null to each provider and to the `AppModule` constructor raises an exception whose message names the right parameter. In `provideApiService`, which has three parameters, the checks run in order `context`, `internetConnectionService`, `sessionStorage`. In the analytics provider, `firebaseAnalytics` is checked before `sessionStorage`. Second, with non-null arguments, each DAO provider returns exactly what the database getter returns, and `provideFirebaseTracker` still yields a tracker wrapping the Firebase instance.